The job checklist screen works, but its code is hard to follow because of its local variable names. The save handler builds the comma-separated job code list in a variable called `S`. Each background lookup keeps its query text in a variable called `STRXS`. Neither name says what it holds, so anyone reading the save, supervisor, job or vehicle lookups has to trace each use to work it out. I'd like these locals to have names that say what they hold. What the screen stores, queries and shows must not change at all.

The save button's handler runs only when the vehicle number and supervisor fields are each longer than 4 characters and the adapter has at least one job. It then loops over the adapter items. For each one it takes the part after `#`, parses it as an integer, and appends it to a string called `S`, adding a comma only if `S` is already non-empty. `S` becomes the fourth argument to `SaveCheckList.execute`. In `SaveCheckList` and the supervisor, job and vehicle lookup tasks, the work inside the transaction follows one pattern. A `String STRXS` holds a count query and is passed to `rawQuery`. If the count is non-zero, the same variable is reassigned to a second select or insert and used again.

The problem is the names. `S` says nothing about the job code list. `STRXS` is unclear and hides the fact that it is simply the SQL text of the current statement. The comments already explain the content, for example that three jobs give "12,7,31" and that JOBCODELIST stores that joined string. The variable names should carry that meaning too, so a reader doesn't need the comment to know what is passed to `SaveCheckList` or what `rawQuery` gets. I'll use `jobCodes` for the joined list and `sql` for the statement text.

The code suggests other changes: building the list with a StringBuilder or a join helper, folding each count query into the select that follows it, or binding more values as parameters instead of concatenating them. I'm leaving all of these alone. Each one changes the SQL text or the control flow, and this task is only about readability. A pure rename is easy to review because behaviour cannot move. I'm also keeping the reuse of one statement variable within each task, because every block is written around that pattern, and splitting it would grow the change for little gain.

Each of the four tasks declares its own local in its own scope, so using `sql` in every one of them doesn't collide. It probably doesn't shadow a class field either, but I still need to check that no member named `sql` or `jobCodes` exists, because a local would quietly hide it. Every reference has to change, including the reassignments inside the non-zero-count branches. The compiler will flag any missed occurrence, since the old names will no longer be declared. The comment near the insert refers to "the save handler" building the joined codes, and it stays accurate.

Nothing outside these locals needs to change. The SQL strings, the bound argument arrays, the order of arguments to `SaveCheckList.execute` and the joining logic all stay exactly as they are. Only the identifiers they are assigned to are different.

A test should pin down the observable behaviour around the renamed values. Three jobs should still produce a list like "12,7,31" with no leading comma, and a single job should produce just its code. The row written to the checklist table should hold the same JOBCODELIST as before. The supervisor, job-description prefix and vehicle-suffix lookups should return the same results for the same input. Beyond that, a clean compile is the main check that no reference was missed.